The detail activity has small readability problems. observeLiveData casts its already-typed DetailViewModel parameter into a local variable and never uses that local. handleDetailTarget stores the function number in a variable named funNo, which reads differently from its getter getFunNum, and it keeps the chosen target in a temporary only to return it. Clean this up so the code reads clearly, with no change in behaviour.

In observeLiveData the parameter is already declared as a @NonNull DetailViewModel, so casting it again into detailViewModel does nothing, and the local is never read. Only onDataObserved is called, so I can delete the cast line and nothing changes. In handleDetailTarget the value comes from getHelper().getFunNum(), but the local is called funNo. Renaming it to funNum makes it match the getter and reads more naturally. The rename has to reach every use: the case-insensitive check for "ug-home", the exact check for "SF-10044789_f6503", and the getResourceTypeMode lookup.

The target temporary only exists to be returned, so I can return the ternary directly. I keep useDefaultConfig as a named boolean because it holds the condition that the comment above explains. The logic stays the same. "ug-home" is still matched ignoring case and the other value exactly, both give MANUAL_HOME, and an unmapped function number still falls back to DETAIL through orElse. A test should confirm those three outcomes: "UG-HOME" in mixed case, the exact SF value, and an unknown number.